The click listeners in this area name their caught throwables inconsistently. They use th, th2, cause2 and similar, so the same unwrap-and-rethrow pattern reads differently in each file. We want one naming convention across all of these handlers, with no change in behaviour, so the code is easier to read and review.

In onClick, the inner try invokes a reflectively looked-up "read" method. Its catch pulls out getCause(), throws that if it is non-null, and otherwise rethrows the original. The outer catch hands everything to rethrow. The variables are th in the inner handler and th2 in the outer, and sibling listeners use th, th2, th3 or cause2 in no fixed pattern, even when they have the same number of blocks. The numbering carries no meaning and makes the identical pattern look different from file to file.

I'll use e for the inner reflective catch and thrown for the outer catch that goes through rethrow. The names differ because the outer try encloses the inner try, so a distinct name is clearer. I'm renaming only and leaving the getCause logic and the rethrow call as they are. Behaviour doesn't change, so there's nothing new to test. A compile, plus a check that the other listeners use the same names, is enough.